When the user hides an account in account management's sequence editor, the editor stops listing it. The user then cannot see it or unhide it there. Hidden accounts should stay in the editor, shown as hidden, while the account pickers keep leaving them out.

Today UserGroup.getAccounts(type) returns only the shown accounts of a type. That is the filtered list the pickers need, through getAccountList, getAccountNames, getSelectedIndex and getDefaultAccount. The sequence editor probably reads the same getAccounts, so a hidden account drops out of it. I am not splitting the call sites one by one. Instead I give getAccounts its plain meaning, which is the user's full list for the type taken from UserInfo.getAccounts. The filtering moves into a private helper that the picker methods use. countNormalAccounts counts the shown ones among the full list, so it should get that list. I still need to check that it and the editor both call getAccounts.

In the unit test, getAccounts(0) no longer leaves out the hidden account. So the check becomes that getAccountNames(0) has one entry while getAccounts(0) still has two. That pins both sides of the hidden rule, and the unused List import goes. The sequence-editor job test should hide an account, reopen the editor, find its check box still ticked, and then confirm that the picker names list only the other account.